In the scan history list, pulling up to load more throws away the rows already on screen and shows only the next page. With three QR code scans and two per page, the user sees "third second" and then only "first". Loading more should add the next page below the current rows. Refreshing should still show the first page on its own.

In ScanHistoryBriefPresenter, handleHistories clears histories on every response that passes checkCallbackData, whether it came from load, refresh or loadMore. The comment even says the list is replaced, not appended, on loadMore too. So paging works like flipping pages instead of scrolling. HistoryTest pins that behaviour today: after a pull of -200 it expects "first" alone. The clear should depend on which page came back. The response's getCurrent_page() is already read here and stored into listProtocol, so I clear only when it is 1 or less and append otherwise. That keys off the server's answer, not a flag I would have to thread through from the view. A null scan_histories on a first page still clears without updating the view, and I update the comment to say so.

The tests need new expectations. After load more, the rows are "third second first". After a refresh, they are back to "third second". In the repeat-load-more test, once the last page is reached, I set page size 1 and pull again. Checking only row 0 no longer catches a duplicate fetch, because an extra request would append "second" instead of replacing row 0. So I assert that the RecyclerView adapter's item count stays 3.